The route content lambda calls its composer and returns its result under names that don't match the names its own comments use: R, U, a0, q and bx2.a. The calls should use the same names, so the file agrees with the composer API that sibling files are moving to.

Today the first branch calls composer.shouldExecute with changed & 1 and the test (changed & 3) != 2. When that is true, it brackets the ez.a call with startReplaceGroup(866651995) and endGroup(false). Otherwise it calls skipToGroupEnd. Both branches return Unit.INSTANCE. The comments, though, already describe R, U, a0 and q(false). Other files in the same change, such as TranslateOperation and UtilityFunctions, switch to these short member names, and TranslateOperation also switches to bx2.a. That suggests ComposerImpl and the unit value are now reached under those names. I still need to check that every other call site is covered.

The fix is a direct rename. The arguments, the group key 866651995, the false flag passed to q, and the branch logic all stay exactly as they are. I leave the default branch's call to this.params.a alone and change only its return value. A test should check that the a0/q pair stays balanced, that U runs on the skip path, and that both branches return bx2.a.